The Robolectric tests compare raw numbers against game state. A view is checked as 0, 3, 4 or 5, a level slot as 0 or 1, a turd state as 2, and a mesh quad type as 17. Their header comments also point to "Issue" and "Job" numbers that mean nothing to a reader. The tests should instead state the title, level list, game and editor views, the play level, the gas state and the skid mark type by name. The comments should describe what each test covers. This makes the tests readable and keeps them correct if those values change.

RendererTest waits on g.mView == 3 after tapping mBtnPlayMesh. It asserts the view is still 0 while mScreenAlpha is 0, and it waits for view 5 after mBtnEditorMesh. It builds a skid mark with MyMeshQuad(g, null, false, 4, 0.4f, 0, 17). SoundTest, PlayTest and EditorTest carry the same literals: 4 for the game view, mDaveLevels[1] for the play level, mDaveLevels[0] for the background, and mTurdStateCounts[2] for gas. A reader has to know Global's numbering to follow any of these checks, and a renumbering would break the tests without any hint about why.

I'll use named constants on Global: VIEW_TITLE, VIEW_LEVELS, VIEW_GAME, VIEW_EDITOR, DLEVEL_PLAY and TSTATE_GAS. The quad type becomes MyMeshQuad.MMQT_SKIDMARK. The tests should use whatever names the production code uses, not local aliases, so they can't drift from the app. If those constants don't exist in Global and MyMeshQuad yet, they have to be added there with the same values, and probably the production code should switch to them as well. I still need to check that 17 really is the skid mark type and 2 the gas state before I name them. Object-type checks such as assertEquals(19, ...) and the 51/52/53 background objects stay numeric for now, since I'm not defining names for them in this change. The "Issue 4" and "Jobs …" prefixes come off the class comments, and the descriptions stay.

Behaviour shouldn't change at all. The fade sequence, the queue merging and the skid mark lock case should pass exactly as before. Running the full suite unchanged is the check that every constant matches the literal it replaces.